The activities still carry explicit casts on findViewById results, such as the WebView lookup and the ad layout passed to the banner setup. These casts are redundant with the generic findViewById, and the build tooling flags them. The code should be cleaned of these casts and of any import that becomes unused, with no change in behaviour.

In the HTML activity, the webView field is set by casting findViewById's result to WebView. The contentAdLayout lookup is cast to LinearLayout before it goes to AdManager.setupBanner. Since findViewById is now generic, the compiler infers the target type from the assignment or parameter, so both casts are noise. Once the LinearLayout cast goes, that import is unused and should be deleted too.

The one thing I need to check is the setupBanner call. Inference only works if setupBanner's parameter type fixes T. If it takes LinearLayout, or any single view type, the call still resolves. If setupBanner is overloaded on the view type, or takes a generic parameter, inference could become ambiguous, so its signature still needs a look. The same cleanup fits MainMenu's ListView lookup and the interstitial helper's getParcelableExtra cast, which is also generic. Nothing at runtime changes. The real check is that the project compiles with no new warnings, and that the web page and the banner still load as before.